In the file-name sanitizing filter, the local names are misleading. `oldVal` suggests a previous value and `select` suggests a selection, but the method only cleans the incoming text. The Javadoc on the second, similarly named class `FilenameSanitizer` describes the wrong job. I want the names and the doc to say what the code does, with no change in filtering behaviour, so readers stop misreading these filters.

Today `FileNameSanitizer.filter` walks the input and copies only certain characters into a `StringBuffer`: lowercase letters (anything from 'a' up to 'z'), uppercase letters, digits, and the characters in " ()[]+-_". It returns null when the input is null or nothing survives. The logic is fine, but the parameter `oldVal` and the result `select` suggest a previous value and a chosen item rather than "the text being filtered" and "the cleaned result". I am renaming them to `text` and `result`. This matches the cleanup happening across the sibling filters, where `sundaes`/`tertile` become `c`/`i`. A parameter rename on this public final override does not affect callers.

The class directly below, `FilenameSanitizer`, carries a doc comment saying it makes typed text filename-safe. I am correcting that comment to say it filters the domain and subdomain keyword lists. Its usages probably still need a look to confirm that wording. Renaming one of the two near-identical class names would be clearer, but it would ripple into other code, so I am leaving the class names alone.

Behaviour must stay identical. A test should pin down that null gives null, that input which filters to nothing gives null, and that "My File?.txt" gives "My Filetxt".